The zoom-out page transformer in the tools package is named with a "Discover" prefix, as if it belonged to the discover screens, though it is a generic ViewPager animation. It is wanted under a neutral name, with every discover activity that uses it (the ZiXun subscription screen, nearby people, face-to-face matching, same-stock matching) still showing the same page animation.

Right now DiscoverZiXunDingYueActivity imports com.obleto.maji.tools.DiscoverZoomOutPageTransformer and passes a new instance to mViewPager.setPageTransformer(true, ...). The same class is used the same way in DiscoverMatchMianDuiMianActivity, DiscoverMatchFujinderenActivity and DiscoverMatchXiangtongGupiaoActivity. The transformer lives in the shared tools package, so the screen-specific prefix suggests it is tied to one feature. I want the name ZoomOutPageTransformer in the same package. Keeping the old name with a subclass or alias would leave two names for the same thing, so I am doing a straight rename.

In this activity that means changing the import and the constructor call. The reverse-drawing-order argument, the touch-forwarding listener and the addOnPageChangeListener(this) call stay untouched, so the animation should look exactly as before. The other three activities need the same two changes. The transformer class and its file have to be renamed as well, and I still need to search the project for any other reference to the old name. Nothing new needs testing. The build compiling cleanly, plus a quick swipe check on each screen to confirm the zoom-out effect still plays, is enough.